The photo diagnosis test in the smart analyzer suite is unreliable when it waits for the "IMAGE UNRECOGNIZABLE" result. While the test waits, the clock keeps moving forward. The error text is only shown for a short time before the screen offers the photo again and discovery starts over, so the check can miss it. The crop screen is also left running after it finishes. The test should see the error every time and clean up the crop screen.

Today the test builds ImageCropActivity with setup(), clicks confirm, waits for it to finish and reads its result. It then hands that result back to the analyzer activity and calls waitUntil, which probably advances the Robolectric clock as it polls. According to the behaviour I'm relying on, the code shows an error for two seconds and then offers the photo again and restarts discovery. So advancing the clock can skip past "IMAGE UNRECOGNIZABLE" before the check sees it. There is a second problem: a scan animation repeats while a detector loads, and its Choreographer frames keep the looper busy or move state forward on their own. The crop activity is also never torn down, so its frames and callbacks can interfere too.

My fix is to keep the controller for the crop activity and take it through pause, stop and destroy once its result has been read. Then I freeze the clock with ShadowChoreographer.setPaused(true) before delivering the result, and poll with waitUntil(advanceClock = false). waitUntil probably already supports this parameter, but I need to check; if it doesn't, it must be added. The paused choreographer holds animation frames until the clock moves. The error then stays up, and the later checks on targetFile and originalImageFile run against a stable state. The test must confirm that the error text appears without any clock advance, and that the target file is the cropped path.